Several helpers used by the API request code have names that hide what they do. The method that fills request parameters by looking up each listed key in the stored settings reads as if it simply adds parameters. The integer parser that falls back to a default does not say so. The method that builds the URL query string is called a "formatted string". I want these named for what they actually do, with every caller updated and request behaviour unchanged, so the request code reads correctly and nobody misuses these calls.

The request class has three posting paths: the signed form post, the adaptive post and the multipart post. Each adds a fresh "uuid" and then calls params.addParams with nine keys, from "clientid" to "location". These values are not passed in. They are probably looked up from saved settings, but the name suggests the caller is supplying them. The JSON status check uses FormatUtils.parseInt(status, 0) == 1, where the second argument is a fallback, and the plain GET builds its URL as url + '?' + params.toFormattedString(). The names are the only problem here; the logic is fine.

I am renaming these calls to say what they do: one loads the keys from preferences, one parses an integer or returns a default, one builds a query string. I considered keeping the old names as thin aliases, but the wider cleanup is already touching callers across the project. Examples are SearchPage switching from params.put to addParam, and FormatUtils losing hideKeyboard and deleteDir to more specific utility classes. A clean rename with all call sites moved is clearer than leaving two names for the same thing. The param holder and FormatUtils themselves need the matching renames. Any other callers of the old names still need a look so nothing is left on a name that no longer exists.

Behaviour must not change. All three posts should still send the same nine keys plus the uuid before signing. The multipart path adds these keys without encoding, and the rename must not change that. A status of "1" still counts as success. A non-numeric status falls back to 0 and counts as failure. The GET URL keeps the same shape. Tests should pin exactly these points: the key set in each post, success and failure for "1", "0" and a non-numeric status, and the exact GET URL for a known set of params.